The quote side labels format a pair's price using the pair's own decimals setting, falling back to five when none is set. That count can disagree with the price increment the market rules actually give. Labels should show exactly as many decimals as the rules' price increment, with five when the pair has no rules.

Today getLabels in QuoteSide takes instrument.getDecimals() when it is positive and otherwise DEFAULT_DECIMALS. It then rounds the price half-up to that scale and passes the plain string to LabelSet.of. The decimals field is a separate number from the tick size, so a pair can carry a decimals value that doesn't match its real price increment, and then the big figure, pips and fraction split falls in the wrong place. The increment is what decides how a price is quoted, so I derive the scale from instrument.getTickSize(). I go through BigDecimal.valueOf and stripTrailingZeros().scale(), which turns 0.00001 into 5 and 0.0001 into 4 without the binary noise a raw double would bring.

I gate this on getMarketRules() being non-null rather than on the tick size being positive. Without rules the tick size probably means nothing, so the default of five stays. One edge case is a whole-number increment such as 1 or 10: the stripped scale comes out 0 or negative. I'm not sure setScale with a negative scale gives the label LabelSet.of expects, so that still needs a look. TickSideTest has to stop calling setDecimals and set MarketRules plus a tick size of 0.00001 instead. It should still pin down the five-decimal cut and the empty label when there is no price.